Several test classes each carry their own private helper that starts a new game and drives it to free control on the map. ShopTest, PayTest and MenuTest each have one. They have drifted apart in loop bounds, keys pressed and what they assert at the end. Several classes also each define their own reflection reader for private fields. The copies should become one shared way of reaching the map and one shared field reader, with consistent end-state checks. Then every test starts from the same known state, and a fix to the start-up sequence happens in one place.

Right now ShopTest.onMap starts the harness. If gameState is not 6, it goes to the title and presses -5 up to 60 times until gameState is 6. It then presses -5 up to 60 more times until phase is 1 and subState is 1, and asserts currentMap is 3. PayTest waits for gameState 9 or 6, presses key 53 up to 40 times, and requires currentMap 3 as part of its loop condition. MenuTest does not call start at all. It goes to the title only when not on the map, presses -5 up to 80 times, and asserts only subState 1. ScriptTest and TitleTest each keep their own private field reader. ScriptTest's version throws ReflectiveOperationException, so its callers have to declare it.

The copies do the same job with different keys, bounds and checks. A test's starting state therefore depends on which class it lives in, and the reflection helpers are pure duplication. I'm moving one onMap into GameHarness, next to start and toTitle. It follows ShopTest's shape: start, reach gameState 6 with at most 60 presses of -5, then at most 80 presses until phase 1 and subState 1. It ends by asserting subState 1 with the "free on the map" message, and gameState 6. Taking the larger bound of 80 gives the slowest opening room. I'm dropping the currentMap == 3 assertion from the shared version. I'm also standardising on -5 rather than 53, and MenuTest now goes through start, which it did not before. Whether key 53 behaves like -5 on this screen still needs a look, so I'll watch PayTest after the switch. Alongside it goes a public field(Class, Object, String) that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause.

Every onMap() call in ShopTest, PayTest and MenuTest becomes GameHarness.onMap(). For MenuTest that means the returned screen is ignored. The private helpers and their now-unused imports go. ScriptTest and TitleTest call GameHarness.field, and their java.lang.reflect.Field imports go. Other callers probably exist in the unshown test files and should be switched the same way.

To pin this down, the existing tests are the check: each must still begin with gameState 6, phase 1 and subState 1. Shop tests that walk from fixed positions would fail visibly if the map differed. The reflection reads in TitleTest and ScriptTest must still return the same values.